When an upgrade package cannot be started (for example, a bad interpreter line), the upgrade should end with a FAILURE status, show the launch error in its messages, and release the update lock. A second upgrade request refused because one is running must not disturb the running upgrade's messages.

Today the start path creates a fresh messageBuffer before it checks for and takes the update lock. A request that is then refused with "An Update is already occuring." has already swapped out the buffer of the upgrade in progress. I want to create the buffer only once the lock is held. In the launch-failure path, the exception's stack trace goes to exceptionStream, and then stderr.join() waits. The stderr thread probably reads the other end of that stream, so it never sees end of input and the join blocks. The end status never arrives and the lock is probably never released. Closing exceptionStream right after printing gives the reader its end of input. After run() returns, the timer also keeps going, so I cancel it there so it does not outlive the upgrade.

A test should upload a package whose first line is "#!/no/such/shell" and start it. It should check three things: an end status arrives, the statuses go NONE, UPGRADING, FAILURE, and releaseUpdateLock is called. It should also check that the first message line starts with "java.io.IOException: Cannot run program".